The interface names are misleading. The interface that maps a model to a fetcher, with decode and handles methods, is named ResourceDecoder. The interface that actually decodes data into an Image is named TypeConverter. Loaders such as ResourceLoader therefore claim to be decoders. I want names that say what each role does, so the registry wiring and the loader classes are readable and harder to mix up.

ResourceLoader picks its behaviour by kind. In kind 1 it holds Resources as model and a uri loader as source. It forwards a resolved resource Uri to that source by casting it to ResourceDecoder and calling decode with width, height and options. Its build method returns a ResourceDecoder for one of several data classes. None of this decodes anything. It is model-loader work, and so is the work in TimeoutUrlLoader, UriModelLoader and MultiTypeLoaderFactory. Meanwhile the real decoders, such as WebpImageDecoder and the kind-switched ResourceDecoder2, implement TypeConverter.

The clean fix is a two-step rename. First, the loader-side ResourceDecoder becomes ModelLoader. Then TypeConverter takes over the ResourceDecoder name. ResourceDecoder2 becomes BitmapDecoder, and TypeConverterEntry becomes DecoderEntry. Order matters, because the ResourceDecoder name is reused and any missed reference would silently bind to the wrong interface. In this file that means the implements clause, the kind-1 constructor parameter, the cast on source, and the return type of build. Behaviour stays the same.

The GlideRegistry wiring and the @Override comments elsewhere have to follow. I still need to search the rest of the project for stray casts. No new tests are needed. The existing registry tests, plus a successful compile, should confirm that every loader still resolves through ModelLoader and every decoder through ResourceDecoder.